Several spots in the search screen, and similar code elsewhere, create objects or local variables that get thrown away right after. An example is an `ArticlesCategories` built with `new` and then overwritten by a lookup result. This clutter hides what the code actually does. The code should be tidied so it reads clearly, with no change in behaviour.

In `SearchActivity`, the handler that opens an article first creates an empty `ArticlesCategories` with `new`. Inside the try block it then replaces that object with whatever `getCategoryById` returns. The empty instance is never read, so I can declare the variable at the point of assignment. The null check that follows already guards the result, and the variable is probably not used outside the try. In `loadList`, the local `LIMIT` only copies `NUM_ITEMS_PAGE`, so I pass the constant straight to `searchArticleByOnesInput`. `OFFSET` and the comment about page index stay as they are. I won't touch paging; fixing `number * 10` against the page size is a separate question.

The same throwaway-initialisation pattern appears in `FavouritesActivity` and `TreeActivity`, and there are unused lists in `ArticleCategoryService`, so I'll tidy those the same way. In `TreeActivity` I'll reuse the existing `listArticles` field instead of calling `findViewById` again. That field probably already refers to `R.id.articleList`, which needs a look. I'll also rename `packageId` to `nodeId`. Behaviour should be identical, so the check is that search, favourites and tree navigation still open articles and page through results as before.